The download options task is hard to read. Its constructor parameter and field are called `mediaId`, but the value is really the OTP token: it ends up in the license request's `token`, while `playbackInfo` goes into the request's `mediaId`. This inversion invites bugs for anyone wiring the task up. The track-type lookups also pass bare numbers for video and audio, and the error toast passes a bare duration. The code should say plainly what each value means, with no change in behaviour: same dialog, same log output, same toast.

Right now `OptionSelectorTask` takes `(activity, mediaId, playbackInfo)` and stores the first string in a field called `mediaId`. In `run()` it copies that into a local `mediaId` and then assigns `licenseRequest.token = mediaId` and `licenseRequest.mediaId = playbackInfo`. So the thing named mediaId is the token, and the thing that becomes the request's mediaId is called playbackInfo. The class comment repeats the confusion by saying it requests options "for mediaId". That is the main readability trap, and I want to fix it at the source by naming the first argument `otp`.

I'm renaming only the first argument, not both. The field `playbackInfo` is public and so is the constructor, so callers may read it, and renaming it as well would widen the change. Renaming `mediaId` to `otp` keeps the argument order and types the same, so existing call sites still compile. Because the field is public final, I still need to search the project for any reads of `task.mediaId` and update them. I'll update the class Javadoc and the local variable in `run()` to match, so the assignment reads `licenseRequest.token = otp`.

The second problem is magic numbers. `selectTrackIndices`, `highQualityIndex` and `lowQualityIndex` get `2` for video and `1` for audio, and a comment exists only to explain that mapping. I'll use `Track.TYPE_VIDEO` and `Track.TYPE_AUDIO` instead. Before relying on them, I need to confirm that these constants exist on `Track` with exactly the values 2 and 1, and that `Track` is reachable from this file. Otherwise the mode-1 listing and the High/Low index pairs would silently change. With named constants, the explanatory comment becomes redundant, so I'll drop it. I'll leave the trailing `2` passed to the `OptionSelector` constructor alone. I'm not certain that argument is a track type, so I won't guess at a constant for it.

The same applies to the toast. `Toast.makeText(..., 1)` relies on a comment saying 1 is `LENGTH_LONG`. Passing `Toast.LENGTH_LONG` says the same thing directly and removes the need for the comment. The message text "onOptionsNotReceived : " plus the error stays as it is.

The quality logging builds throwaway `Object[]` arrays (`singleArgs`, `highArgs`, `lowArgs`) only to hand them to `String.format`. Since `format` is varargs, I can pass the ints straight through. They autobox to the same Integers, so "High quality indices (%d, %d)" and "Low quality indices (%d, %d)" print exactly as before, still in (audio, video) order, matching the `Pair.create` order. The `sameQuality` branching and the divider placement don't change.

None of this should alter behaviour, so a test should pin down equivalence. In mode 1 it should check that video indices come from the video type and audio indices from the audio type, in that order with a divider between. In the other mode it should check that the high and low pairs are built as (audio, video) and that the log strings are unchanged. On the request side, the otp given to the constructor must land in `licenseRequest.token` and playbackInfo in `licenseRequest.mediaId`. An error callback should still show a long toast with the same message.